Installing the core module, "float_core", currently files an empty module with the host. None of the device classes a document can hold are in it: devices, device chains, callback-source devices, enableable, value and MIDI-note devices, note destinations, and the multiplier-pairs and tick-rate states. Documents and scripts therefore cannot create, duplicate or look up these classes, and a callback source has no "layer_with_device" function to call. After install, each of these classes should be registered in the core module and fully initialised. Code and tests should also be able to reach each class definition directly.

Right now `install` builds a `WidgetModule` named "float_core" and hands it straight to `host.addModule`. `Services` holds a few shared static definitions, such as the setting kind provider, the adjustable-value category and the setting-state `ObjectType`. None of them describes a device. The device tests need these classes. They call `Services.install(new bEz())` in a `@BeforeAll`, then ask for the chain class, and they expect `callbackSourceClass().getFunction("layer_with_device")` and `duplicate` to work. So these definitions have to exist as singletons and be in the module before anything uses them.

I'll keep one static instance of each definition in `Services`, next to the existing ones. The device context and chain have their own types. The others are `ClassDefinition`s built from a name, a version of 0, a constructor reference and, where a class declares one, its property descriptor: `EnableableDevice.ENABLED`, `ValueDevice.VALUE`, `MidiNoteDevice.DESTINATION`, `MultiplierPairsState.PAIRS` and `TickRateState.TICK_RATE`. A `DeviceSystem` instance sits beside them as the type object of owned devices.

The callback source is the delicate one. According to the device code, building `LayerWithDeviceFunction` reaches back to its declaring class. For that reason I register the device context and the function on `CALLBACK_SOURCE` in a static block that runs after the field initialisers. Doing it inline in the initialiser would let the function see a field that is still null. The order inside the block also matters: the base context goes in first, then the function.

In `install`, I first register every definition with the module. After that I run the three initialisation phases across the whole list, one phase at a time: `gHl` on all of them, then `Iol`, then `YHX`. Their names are unclear, but the order is the point. A later phase of one class, for example a chain's or a MIDI device's link to its note destination, probably depends on an earlier phase of another class being done. Running all three phases per class in a single loop would break that. Only after the phases do I add the module to the host, so the host never sees half-set-up classes. Putting the types in one `List.of` keeps the registration and the three phases over exactly the same set, in the same order.

I also add an accessor for each definition, so tests and device code can reach them without going through the host. I need to check the naming before settling it. `deviceChainBase` deliberately returns the device context, because a chain is a device. `getValueTypeRegistry`, though, returns the tick-rate definition, which reads oddly next to its name. The other callers in the project still need a look to confirm what they expect from it.

The tests should pin down a few things. After install, `getFunction("layer_with_device")` on the callback source resolves. Duplicating a device through that class gives a distinct copy. Each parameter descriptor routes get, set, apply and assign to its owner, which the parameters test covers. A name change on a device records exactly one change, and setting the same value again records none. One more point is worth checking: install runs once per test class through `@BeforeAll`. Because the definitions are static, a second install would re-register them, so I should look at how the module reacts to that.